In the diary post grid, a post whose time view is shown displays its created time in the footer using the same date-only formatting as elsewhere. That footer should show the time of day instead, following the user's 12/24-hour system setting, so diary entries convey when they were posted.

In the bind logic of DiaryPostAdapter, one branch calls ViewUtils.showView on the time text view and then sets the footer text to NumberFormatter.formatDate(createdTime). The fall-through path writes the same formatDate output into the extra view. In that time-showing branch the footer therefore repeats a plain date where a clock time is wanted. NumberFormatter offers no locale-aware time formatter that I can count on, so I'll use android.text.format.DateFormat.getTimeFormat with the root view's context. It honours the device's 12/24-hour preference, which a hard-coded pattern would not.

createdTime is a long millisecond value, so I wrap it in java.util.Date before formatting. Only the footer in that branch changes. The extra view keeps formatDate, and the holder-reuse showView call stays as it is. A test should check that the footer shows a time string in both 12-hour and 24-hour settings, and that the extra view still shows the date.